The slot-machine test helpers (opening Slots from the lobby, spinning until the reels stop, predicting the payline's winnings and reading the spin history) only exist inside the Slots test class. A new settings test needs them: it sets a nickname, goes back to the lobby, opens Slots, spins until something is won and checks the nickname in the history entry. It cannot do this today. The helpers should be usable from any screen test. Opening Slots must also work from a lobby the test has already reached, without starting the app again. The existing Slots tests should behave as before.

Today `SlotsTest` keeps its own `lateinit var slots`, a private `openSlots()` that calls `start(agreed = true)`, clicks `navigationAsSlots` on the lobby binding and grabs the fragment, plus several other private pieces. `winningsOfNextSpin` reads each reel's item at size-2 and applies the 0/2/3/5/10 multiplier rule to the bet. `history()` decodes the "SpinHistoryElement" string from Paper with Gson. `spin()` clicks `letsSpinBtn`, advances Robolectric's clock in 50 ms steps for up to 1000 rounds until `isSpinning` is false, counts a win, and waits until the history size matches the win count. Because all of this is private to one class, another test cannot reuse it.

The new settings test needs to open settings, type a nickname, call `back()`, open Slots and spin. If `openSlots()` still starts the activity, that sequence would restart the app halfway through and discard the state it was testing. So I am moving the helpers into `AppTest` and taking `start` out of `openSlots()`. Opening Slots now means only "from the current lobby". I am also adding a `lobby` accessor to the base so tests can get the lobby binding directly. The settings test uses it for `navigationAsSettings`, and `openSlots` uses it too. `slots` becomes a public `lateinit` in the base. `history()` and `spin()` become public. `winningsOfNextSpin` and the `wins` counter stay private because they are details of `spin()`.

I could have kept an overload that starts the app, or a flag argument. Every caller that needs to seed state must write to Paper before starting, though. The nickname/candle Slots test writes `SettingsConfig` and `SlotsConfig` first and then opens Slots. An explicit `start(agreed = true)` at the top of each Slots test keeps that ordering visible and avoids a second entry point. The cost is one added line in each of the five Slots tests, which is worth it. `SlotsTest` keeps its `views` and `stored` getters. `views` now reads the inherited `slots`. In the base, `spin()` has to reach the button through `slots.notNullbinding` because `views` belongs only to `SlotsTest`. The Gson, TypeToken, lobby, slots-fragment and history-element imports move into the base along with the helpers, and `fail` is already imported there.

On edge cases: `wins` is an instance field, and JUnit makes a new instance per test, so the count starts at zero each time. That assumes the stored history is also empty at the start of each test, which probably depends on the base's `@After` cleanup and still needs a look. `spin()` only increments the count for a positive payline, which matches history being written only for wins. That is why a loop like "spin until non-zero" followed by `history().single()` is sound.

The volume test also exposes a bug in `FragmentUserSettings`. It computes the stored percentage from `musicVolume.width`, the measured width, right after setting the bar's layout params. Until a layout pass runs, that width is stale, so the stored volume lags behind the touch. Reading `musicVolume.layoutParams.width` instead uses the value just assigned. I am fixing that alongside.

For tests, the Slots suite should pass unchanged in behaviour, which pins down the refactor. The settings tests should check that the nickname is stored immediately and appears on the next win's history entry. They should check that the sound-effects toggle is stored and that its check drawable follows it. They should check that touches at a quarter of the bar, before its start and past its end store 25, 0 and 100 and set the player volume to match. Finally, they should check that the music loops from the lobby on and resumes at the stored volume after a pause.